The clock settings dialog is hard to read because its fields carry placeholder names. The five spinner adapters are called adapter, adapter2 through adapter5, and the save button is just btn. A reader has to trace each one back to its findViewById call or its source array to learn what it is. The class comment already refers to the save button by that vague name as well. I want each of these fields to say what it holds, so the dialog's logic reads clearly. Behaviour must not change at all.

In ClockDialog the constructor builds five ArrayAdapter<String> instances and assigns them to adapter, adapter2, adapter3, adapter4 and adapter5. They are backed by AppPref.sizeValues, AppPref.gravityValues, AppPref.fontTitle (used twice) and AppPref.sizeValues2, in that order. Each is attached to one spinner: adapter to spinnerSize, adapter2 to spinnerAlign, adapter3 to spinnerFont, adapter4 to spinnerPrimaryFont and adapter5 to spinnerPrimarySize. The button found at R.id.button is stored in btn. Its click listener is the only place the dialog writes its working values back to AppPref, and the class Javadoc says exactly that.

The problem is purely one of naming. The spinners already have descriptive names, but their adapters are numbered, so the pairing is only visible at the setAdapter calls. "btn" sits next to btnPrimaryColor, which makes it look even less specific than it is. For a button that decides whether edits persist or are discarded, the name should carry that meaning.

I'll rename each adapter after the spinner it feeds and the data behind it. That gives sizeAdapter, gravityAdapter, fontAdapter, primaryFontAdapter and primarySizeAdapter. btn becomes btnSave, and I'll update the Javadoc sentence to match so the comment and the field agree. I considered naming the adapters after the AppPref arrays instead, for example a fontTitle adapter. But two adapters share fontTitle, so that scheme wouldn't separate them, while naming by spinner role does. I'm leaving the spinner and view ids alone. Renaming R.id.button or the spinner ids would spread the change into the layout XML for no gain here.

Alongside this, the same kind of cleanup fits a few sibling classes. Both list adapters have a ViewHolder field called relativeLayout that actually holds a LinearLayout (looked up at R.id.linearLayout). I'll rename it itemLayout in the ViewHolder, in the click and long-click bindings, and in the constructor assignment. In NewHome, layout and layout2 become appsPanel and mainPanel. These names reflect which include each one holds: include2 contains the apps recycler and taskbar, and include_main contains the shortcut recycler and the time view. In NewHome the list built from apps.getAllShortcuts() is named shortcutLabels, but its entries are passed to getDetail as keys and labels are loaded separately. So shortcutPackages describes it better; I'll still confirm that against Apps.

The fields in ClockDialog are package-private, so before finishing I need to search the project for any outside reference to adapter, adapter2 through adapter5, or btn on a ClockDialog instance. The list adapters' ViewHolder fields are public, and the layout and layout2 fields in NewHome are package-private too. So I'll search for those field names across the project as well. A full compile will catch any reference I miss, since every stale name becomes a build error rather than a silent behaviour change.

No new behaviour needs a test. What matters is that nothing shifts. Opening the dialog should still show the same entries in each spinner. Changing values and closing without pressing save should still discard them, and pressing save should still persist all the working values. For the list adapters, tap and long-press on an item should still launch the app and open its menu. A build plus a quick manual pass over these interactions pins that down.